When the batch mechanism is COPY and the server sends notices before its answer to the copy end, the server's error is not reported. For example, a trigger can raise a notice for each row before a constraint fails. The batch should report the server's actual failure even when notices come first.

In CopyInWriter, after sending 'c' the code reads one message type. If it is 'E' it takes the error. If it is 'N' it reads that single notice and goes no further. If it is 'C' it reads the completion. So when one or more notices arrive ahead of the 'E' or the 'C', the first notice is consumed and the real answer is never read. The error is lost and the stream is probably left out of step for the next statement. The comment even describes the answer as coming straight after 'c'.

I'll skip over notices in a loop before dispatching on the tag. Any number of notices is then handled, and 'E' and 'C' keep their current branches. Reading one extra notice would not be enough, because a per-row trigger can emit many. A test should insert several rows through a batch where a notice-raising trigger fires before a primary-key violation. It should check that the batch raises the constraint error and that the connection can still run a query afterwards.